MainActivityTest needs a tidy-up. Its static imports are not in alphabetical order: the `com.callelor.BackendRule.waitFor` import comes after the JUnit asserts. One fragment-count assertion also runs onto a single very long line. The test should follow the project's formatting conventions so it is easier to read and review, with no change in behaviour.

MainActivityTest imports `waitFor` from `com.callelor.BackendRule` statically, after `assertEquals` and `assertSame` from `org.junit.Assert`. Sorted alphabetically, `com.callelor` comes before `org.junit`, so I am moving that import to the top of the static block. Near the end of the test there is an `assertEquals(5, ...)` that streams `main.getSupportFragmentManager().getFragments()`, filters for classes whose names start with "com.callelor.", and counts them. All of that sits on one line that is far too wide. I am breaking it after `stream()` so the `filter(...).count()` call continues on an indented line.

This is purely cosmetic. The expected count of 5, the predicate and the earlier `waitFor` on the football list's child count of 3 all stay exactly as they are. I could pull the count into a local variable, but a plain line wrap keeps the assertion identical. No new test is needed; the existing test should simply pass unchanged.